Endpoint URLs are hard-coded as string literals across many screens and utilities, including the shop background and logo upload in the good-shop fragment. Changing servers or API versions means editing every copy. Each endpoint should be defined once so all callers stay consistent.

Right now the good-shop fragment builds its upload request with a literal URL. When imageType is 0 it uses the updateShopBgImage endpoint with the "shopBgImage" file param. Otherwise it uses updateShopLogoImage with "shopLogoImage". The same pattern repeats elsewhere: logout, version check, listDemands, gallery and product lists, authen, bindClient and others each carry their own copy of the base URL and the v=4.1 version. The hosts in these literals are not even the same across call sites. Any move to a new server or API version becomes a hunt through the codebase. I will point each call site at a named constant in HttpPorts and import it.

I keep the branching and the file parameter names exactly as they are. Only the endpoint source changes, which keeps the edit mechanical and low-risk. Adding a per-call URL builder would be more than this needs. Because the old literals disagree on hosts, I still need to check which host each HttpPorts constant resolves to before trusting that behaviour is unchanged. The other call sites probably need the same treatment. A test should check three things: the background branch posts to the bg-image endpoint with "shopBgImage", the logo branch posts to the logo endpoint with "shopLogoImage", and no literal endpoint URLs remain.